The save-preset dialog in the equalizer screen uses one-letter method names on the MaterialDialog builder: a, e and f. It is unclear which of them sets the title, the buttons or the click handler. The dialog should be built through the library's readable builder methods. Then it shows the "Save preset" title, Done and Cancel buttons, and saves only when Done is pressed.

Today the save-preset button in EqualizerFragment builds its MaterialDialog with calls named a, e and f, and then calls e() again to get the dialog. The name a appears twice, once with a string resource and once with the SavePresetCallback, so which one wires the positive button is a guess. I also can't be sure these calls even resolve against the materialdialogs library the project depends on. The library's own builder has title, customView, positiveText, negativeText, onPositive and build. Using those states the intent plainly: the title is save_preset, the positive button is done, the negative is cancel, and SavePresetCallback runs only on the positive action.

The callback keeps receiving the EditText, so the name is still read at click time, as the existing comment says. DialogUtils.show still gets the built dialog. A test should open the equalizer screen and press the save button. It should type a name and click the positive action, then check that a preset with that name is stored. It should also check that the negative action stores nothing.